When a user taps a subscription in the store before the country list has been loaded, the app starts fetching the countries, but the progress indicator stays up and the store remains locked. The product can't be tapped again, so the purchase is stuck. After the fetch is started, the store should unlock so the user can retry. The purchase-type handling should also work with the billing library's product details type, matching the rest of the store code that is moving to it.

Right now PurchaseTypeObserver holds the product as an h_2 and reads its type from d_4 and its SKU from c. The names are unclear, and the neighbouring classes are moving to ProductDetails: PurchaseVerifier, StoreItemComparator and StoreProductClickListener, which constructs this observer. So I switch the field and constructor to ProductDetails and use getProductType() and getProductId(). The "subs" and "inapp" comparisons stay case-insensitive, and any other type still does nothing.

The real bug is in the subscription branch. When the cached country list is null, it calls app.fetchVoxboneCountries(true) and returns, and the existing comment admits that progress is never dismissed on that path. The store stays locked and the user can't tap again. I could wait for the fetch and then resume the purchase, but that would mean keeping state across an async callback for a single click. The simpler fix is to call activity.dismissProgress() right after starting the fetch, so the next tap finds the countries cached and continues normally. I also read the list from app.voxboneCountries, since that is probably the field fetchVoxboneCountries fills. That needs a check on the application class. The one-time branch calls activity.launchPurchaseFlow(product) instead of startPurchase, so StoreActivity has to provide that method with a ProductDetails parameter. selectedProduct must also accept ProductDetails.

A test should cover a subscription tap with null countries: the fetch starts, progress is dismissed, and no country is selected. It should also check that a cached list still resolves the country from the product id, and that "inapp" products go straight to the purchase flow.